LoginActivity and the other pages talk to the bottom activity's handler through bare integers. One example is 999 for a hint toast. LoginActivity also keeps a `source` field compared against a raw 1 to pick which tab to show after login. These magic numbers are easy to mistype and hard to trace across files. Give them readable names so senders and the handler agree without anyone having to remember literal values.

Right now LoginActivity posts its "验证码发送成功，请注意查收短信" message with what = 999, and BottomActivity's handler toasts it in the case 999 branch. ChangeMobileActivity does the same thing. A comment in BottomActivity already calls 999 Constant.HINT, so the name exists in the team's head but not in code. BottomActivity likewise uses 4 for the new-version dialog and 7 for the page switch. I'll move those into the shared Constant class as HINT, NEW_VERSION and SWITCH_PAGE. They have to be compile-time constants because they're used as switch case labels. Every sender and every case then references the same symbol, and a typo becomes a compile error instead of a silently dropped message.

For LoginActivity's `source`, the default is -1, and 1 means the user came from the coupon list and should land on tab 1 after login. I'll write these as FROM_UNDIFINED and FROM_COUPON_LIST. They're referenced unqualified, so they probably belong in BaseActivity, and whatever callers set `source = 1` still need checking and updating. A test should confirm the values are unchanged (999, 4, 7, 1, -1) and that coming from the coupon list still switches to page 1.